A step that contains the student's notes can't be fully rendered in the homework app today. There is no renderer for the student notes block, so the block kinds test has to drop that last item before rendering the step, and the app presumably can't show it either. The student's notes should show like the teacher's notes: their content sits under a title, "Заметки ученика", and folds the same way. The test should render the whole step, including the student's notes, and check that the notes are there.

Right now BlockKindsTest builds a StepRenderer from a map of VM classes to renderer providers. VTeacherNotes has an entry and VStudentNotes has none. The test already parses a step in which item 10 is a VStudentNotes. It then renders `VStep(step.id, step.items.dropLast(1))`, with a comment saying the homework graph (DaggerAppComponent) maps no renderer to the student's notes. So the test is working around a real gap in the app, not a quirk of the test.

The teacher's notes already do almost everything I need. TeacherNotesRenderer takes a context, the items delegate, an AudioConfig and a NotesRendererDelegate, and the last one handles the folding. So I'm adding a separate StudentNotesRenderer with the same four dependencies. It inflates the shared notes layout, renders the child items into the notes content view, and sets the title to the student-notes string. It then binds the title and content through NotesRendererDelegate, so folding and transcript switching match the teacher's block. I could instead make TeacherNotesRenderer generic over both VM types. But the renderers are keyed by VM class, so a small dedicated class is simpler and keeps each title fixed.

The class gets an @Inject constructor so Dagger can build it. The app's renderer map (the file that imports TeacherNotesRenderer and VTeacherNotes) also needs a StudentNotesRenderer entry keyed on VStudentNotes. Otherwise the app would still have nothing for the block. I should check that the string resource and the `notes_title` id exist in the shared layout.

In the test, I register VStudentNotes with a provider built the same way as the teacher-notes one, drop the workaround, and render the full step. I then assert that child 10 of the root has a `notes_title` reading "Заметки ученика". That confirms the block renders in order after the open answer and uses the student title rather than the teacher's. The earlier assertions on children 0 through 9 still hold, since nothing before the last item moves.